On launch after an update, the app should know that it was updated and which version ran before, while also saving the new version for the next launch. Today that older version is probably lost at startup, so anything that depends on it cannot work.

DwjApp.onCreate probably handles the last-run version kept by ConfigManager in the wrong order. For example, it may save the current version before comparing, so the stored value already matches and the launch never counts as an update. Or it may compare without keeping the old string, so nothing later can ask which version came before. I need to check how onCreate reads and writes that value now. The fix is to read the stored version once, keep it on the app, and compare it with the running version. Only after that should the new version be written. Reading ConfigManager again later does not work, because by then it holds the new value.

There are edge cases. On a first install no version is stored, and I need to decide if that counts as an update. A relaunch on the same version must not count as one. The test sets the stored version to "0.9.0" and runs onCreate again. It should pin down three things: isApkUpdate() is true, getLastRunVersion() returns "0.9.0", and ConfigManager then holds "1.0.0", presumably the test build's version.